The account-state singleton for the room pages goes by an unclear name, `initialize`. Its methods also have opaque names: two overloads are both called `INotificationSideChannel`, plus `cancelAll`, `cancel` and `GiftWishUploadImageAdapter`. Callers can't tell which does what. The class and its methods should get names that say what they do, with no change in behaviour.

In this file, two static helpers talk to `initialize.INSTANCE`. The save path calls it with a type and `true` to mark that content cache as holding content. The clear path calls the one-argument overload to drop that type. Both calls use the same name, `INotificationSideChannel`, so a reader can only tell them apart by counting arguments. I'm renaming the class to `RoomAccountState`. The methods become `setHasContent`, `clearContent`, `hasBoundPhone`, `showBindPhoneTip` and `refreshBoundPhone`, which match their doc comments.

This is a rename and nothing else. The bodies stay the same: the synchronized writes to the `SparseBooleanArray`, and the delegation to `ChatPermission`. Every call site has to move with it. That covers the two lines here and the callers in `OtherUserHomeActivity`, `MineView`, `UnionBaseContainerView` and the room setup code. It also covers the imports and the `{@link}` in `ChatPermission`'s Javadoc. A build that compiles is the main check. I'll still grep for any leftover reference to `initialize.INSTANCE`.